The PM activity test that checks a region manager's view of today's and this month's team signs in as user 1 and has user 3 buy from the team. Those ids probably don't match the roles the seeded test accounts play elsewhere. The test should sign in as user 2 as the region manager, with user 1 as the buyer, so it exercises the screen with accounts in their intended roles and stays reliable.

Right now `theManagerSeesTodaysAndThisMonthsTeamAndOpensAMembersTeam` sets `isRegion` to 1 on user 1 and signs in as "1". It hangs members 10 and 12 off user 1 through `inviterId`, with 11 under 10, and records orders T1 and T2 with `userId` 3 as the buyer. The problem is probably that user 1 is the account the seeded store treats as the ordinary buyer, and user 3 may not fit that role at all. So the manager and the buyer aren't the distinct accounts the fixture intends, and the test could pass or fail for reasons that have nothing to do with the team view.

I'll make user 2 the region manager. That means flipping `isRegion` on user 2, pointing `inviterId` for 10 and 12 at 2, and calling `signIn("2")`. Both orders should carry `userId` 1 as the buyer. Member 11 keeps inviter 10, and the sellers, amounts, states and dates stay as they are. That keeps the shape under test unchanged: a direct member who joined today, an indirect member who sold today, and an older direct member with an old sale.

I'm changing ids only, not the fixture, because the scenario itself is correct. Afterwards I still need to check that the later assertions in the test don't depend on the manager's own id or nickname. The test should still pin down that the tab entry appears once `isRegion` is 1, that today's and this month's counts reflect only 10 and 11, and that opening a member shows that member's team.